The level select screen's constructor and its button-building helper spell out the full libGDX package path for the UI skin type. That is noisy and inconsistent with the rest of the class. The code should refer to the skin type by its simple name, with no change in behaviour.

In LevelSelectState, the constructor fetches the UI skin from getAssetManager().getUiSkin() into a local typed as com.badlogic.gdx.scenes.scene2d.ui.Skin. The same long name appears in the parameter of createLevelButtons. Nothing is wrong at runtime. The fully qualified name just clutters two declarations in a class that already uses short names for Stage, ScalingViewport and Scaling. Switching both spots to plain Skin makes them read like the surrounding code.

For this to compile, the file needs an import of com.badlogic.gdx.scenes.scene2d.ui.Skin, and I still need to confirm whether it already has one. I also need to check that no other class named Skin is imported or lives in the same package, since that would make the short name ambiguous. Behaviour, including the order of creating levelButtons before setupStage(skin), stays exactly as it is. A successful build plus the existing level select flow is enough to confirm it. No new test is needed.